Several persistence modules do not have their MyBatis mappers picked up by the application's central persistence configuration: Newszoom, trusted devices, tenant themes/design, and polls. As a result, their mapper beans never get created. Features that depend on them fail at startup or at injection time. All four modules' mappers should be registered so they work alongside the existing ones.

MybatisPersistenceConfiguration lists the base packages for its MapperScan annotation through marker classes. Those include UserGroupPersistenceScanMarker, TrackingSettingsPersistenceScanMarker, and a couple of mapper classes used directly, ScimFieldMappingMapper and PersonImportFieldMappingMapper. Any mapper interface living in a package that is not covered by one of these entries is never registered as a Spring bean. The newszoom, trusted-device, tenant-design and polls persistence packages are outside every listed package. Their mappers are therefore invisible, and that is the whole cause.

I'll follow the existing pattern and append a scan marker per module: NewszoomPersistenceScanMarker, TrustedDevicePersistenceScanMarker, TenantThemePersistenceScanMarker and PollPersistenceScanMarker. I'll also add their imports. A marker is better than pointing at a single mapper, because MapperScan scans the class's whole package, and a marker survives mappers being renamed or added. A plain string package list would be simpler but is not refactor-safe. I'll keep the trailing-comma fix on the previous last entry.

Some of these markers probably have to be created in their modules. Each one needs to sit in the same package as its mappers or in a parent package, because scanning does not reach sibling packages. Note that polls lives under de.braretix.polls, not the onx tree. I also need to check that no module already registers its own MapperScan, which would cause duplicate bean definitions. A context-loading test should pin down that one mapper from each of the four modules can be injected.